When a REST path variable cannot be converted to a value, the API answers 404, but the error body says nothing useful. A typical case is an import kind that does not belong to the requested level, such as asking general imports for "userPayments", or an unknown kind like "nonsense". The response should be a not found error that names the expected type (for example GeneralImportedFileKind or UserImportedFileKind) and echoes the value given as the key. Clients need this to tell an unrecognised kind apart from any other missing resource.

Today `toError` sends `MissingPathVariableException` down the same branch as `NoHandlerFoundException` and `EntityNotFoundException`, all passed to `exceptionHelper.toNotFoundError((Exception) e)`. That helper works from the exception alone. For a path variable that converts to nothing, such as an enum kind that does not match, the exception carries no entity type or key in a form the helper probably understands. The status is correct at 404, but the body lacks the two facts a client needs: what kind of thing was looked up and with which value.

The exception does carry enough to rebuild them. `e.getParameter().getParameterType()` gives the declared type of the controller parameter, and its simple name is what the client should see as `entityType`, for example `GeneralImportedFileKind`. `getVariableName()` gives the template variable name. The raw string the client sent is not on the exception. It lives in the request attribute `HandlerMapping.URI_TEMPLATE_VARIABLES_ATTRIBUTE`, which holds the template variables map. The request is already passed into `toError`, so I can read the value there and use it as `key`.

I could try to extend `exceptionHelper.toNotFoundError` to handle this case, but that would mean giving the helper the request. Its other callers do not need it. A small private `toNotFoundError(request, MissingPathVariableException)` in the resolver keeps the request-dependent logic next to the code that has the request. I'll split `MissingPathVariableException` into its own branch that still returns `HttpStatus.NOT_FOUND`, so the status does not change. The new method builds a `NotFoundError` directly, which needs imports for `NotFoundError`, `HandlerMapping` and `Map`.

There are edge cases. The attribute may be missing if the failure happens before the mapping has stored the variables, so a null map must produce a null key rather than an exception inside the exception resolver. I cast the map loosely as `Map<?, ?>` and the value to `String`. Spring stores these variables as strings, so the cast should hold. If the variable name is absent from the map, `get` simply returns null. The entity type uses the simple class name, so a nested enum reports only its own name, which matches what the tests expect.

The API test should pin this down for two cases. Requesting `/api/general-imports/userPayments/data-for-new` should return 404 with `entityType` `GeneralImportedFileKind` and `key` `userPayments`. Requesting `/api/self/imports/nonsense/data-for-new` should return 404 with `UserImportedFileKind` and `nonsense`. Together they cover a value valid for another level and a value valid for none.